The position detail screen drives its close and stop-following drawer through the profile view model rather than the user position view model that owns the position drawer elsewhere. The drawer it shows, the close result it listens for and the untrack step are therefore handled apart from the position flow they belong to. The detail screen should use the user position view model's drawer state and result stream, still scoped to this screen, so that closing or untracking a position behaves the same here as from the history drawer. A successful close should still leave the screen, and a failure should still show a toast.

Right now `UserPositionDetailFragment` creates a fragment-scoped `ProfileViewModel` as `positionViewModel`. It reads `drawerState`, collects `effects` for the success or failure result, opens the close drawer with only `it.id`, and calls `closeDrawer()`. All of that is position logic, and `UserPositionViewModel` already keeps a `historyDrawerState`, a `userPositionResult` stream and `onHistoryPositionCloseDrawerOpened` and `onHistoryPositionCloseDrawerClosed` for the same drawer. Keeping the detail screen on the profile model means two copies of this state that can drift apart.

I'll switch the delegate to `UserPositionViewModel` and keep it under `viewModels()`, so the state still ends with this screen. Two things the detail screen needs are missing from it, so I'll add them there. `openUnfollowDrawer(uiModel)` sets `isUnfollowDrawerOpen` on the history drawer state. `onPositionClosed()` emits `UserPositionResult.Success` on `userPositionResult`, the same way `postUserPositionClose` reports success. The existing collector that reacts to a successful close request then calls `onPositionClosed()` and `onHistoryPositionCloseDrawerClosed()`. The second collector watches `userPositionResult`, so that success goes through the existing `navigateUp()` path. The failure toast and its check that the fragment is still attached stay as they are. `UserPositionViewModel` takes constructor arguments, so I still need to confirm that `viewModels()` can build it here, or whether it needs a factory.

Opening the close drawer now passes the whole ui model instead of its id, because the history drawer keeps `drawerUiModel`, not an id. The `UserPositionDrawer` call also has to use the parameter names that composable takes: `userPositionUiModel`, `onClickPositionCloseButton`, `onClickPositionUnTrackButton`, `onEvent`, `onFirebaseEvent` and `onBackButtonClick`. I need to check that its signature really uses those names.

A test should pin down three things. Success after a close request closes the drawer and leads to exactly one `navigateUp()`. Failure shows a toast only while the fragment is attached. Opening the close drawer and the unfollow drawer each sets the right flag with the right `drawerUiModel`. I also want to confirm that `onHistoryPositionCloseDrawerClosed` actually clears the close flag on `historyDrawerState`. The nearby `onPositionCloseDrawerClosed` updates `_drawerState` instead, so mixing the two up would leave the history drawer open.